When the game-mode buttons (classic, time, survival) and the back button slide in on the main menu, taps are accepted again before every button has stopped moving. The back button is still travelling at that point, so it can be pressed mid-slide. The menu should ignore taps until the last of these buttons has landed. Also, when the menu screen is disposed, only some of its resources are released. The shape renderer and the classic, time, survival and back button skins are never freed, so they leak each time the screen goes away.

In this slide-in sequence, all four buttons first get a Tween.set to their current x and then a Tween.to of 0.5f toward virtualViewport.getWidth() minus half the button's width minus 200, using easeOutBack. Their delays differ. classicButton has none, timeButton 0.1f, survivalButton 0.2f and backButton 0.3f. The TweenCallback that sets canBeClicked back to true sits on survivalButton's tween, which ends at about 0.7s. backButton's tween ends at about 0.8s, so there is a short window where input is open while the back button is still easing. easeOutBack overshoots, so the button may also be past its target during that window.

The cause is that the callback sits on the wrong tween. Adding a second guard or a separate timer would be more fragile. The simplest fix is to move the callback onto backButton's Tween.to, since that tween has the longest delay plus duration. survivalButton's tween then becomes a plain tween with the same delay, easing and target as before. I'll update the comment so it says the callback belongs to whichever button moves last. If anyone changes the delays later, the callback has to follow the latest-ending tween. Giving all tweens the same duration keeps that easy to check.

For dispose, the method currently frees stage, batcher, playButtonSkin and scoresButtonSkin, and the leaderboard score writers only when scoresInitialized is true. shape, probably a ShapeRenderer, and the classic, time, survival and back button skins are created by this screen but never released. I'll dispose all of them next to the existing skins and drop the comment claiming only two skins are disposed. The scoresInitialized guard stays as it is. Before adding the dispose calls, I still need to confirm that each of these fields is always initialised when dispose can run, and that none is shared with another screen.

A test should open the mode selection and step frames past the point where survivalButton has landed but backButton has not. It should check that canBeClicked is still false there and that a tap does nothing. It should then check that taps work once backButton settles. A second test should dispose the menu and confirm nothing throws. The renderer is getting similar cleanup for its own skins and overStage, so the two screens should end up consistent.